In the school list, rows show the wrong buttons and sizes once they have been scrolled off and reused. A row can appear with its edit or delete button missing, or with the delete button at another row's width. The authorize button also never appears, even on rows whose tag should offer it (tag 4). Each row should look right for its own data, however rows have been recycled, and tag 4 rows should show the authorize button.

Right now `convert` relies on whatever state the recycled holder already has. The existing comment notes that `itemViewType` is only set by a tag 2 or 4 row and is never cleared, so the starting state of a row depends on which rows were bound before it. The branches in the middle probably hide `item_school_compile` or `item_school_delete`, or change the delete button's min and max width, and nothing puts them back when the holder is reused for another row. At the end of `convert`, `item_school_accredit` is always forced invisible, so no tag can ever show it. I want every bind to start from a known baseline and then apply only its own changes.

The baseline for the delete button's width should be the layout's own values, not hard-coded numbers. So I read `getMinWidth` and `getMaxWidth` once in `onCreateViewHolder`, when the view is still fresh from inflation, and keep them in fields. Header, footer, empty and loading holders also go through that method and have no delete view, so I have to check for null. At the start of `convert` I reset the width and make edit and delete visible. At the end, accredit visibility becomes `tag == 4` instead of always false. A test should bind a row that changes these views, then rebind the same holder with a plain row, and check that the visibility and width are back to normal. It should also check that a tag 4 row shows accredit.